When someone features a new player level or language level on the server, a player who is signed in with Firebase is not told about it. The app already queries featured levels above the local maximum, but it ignores the results, so nothing ever reaches the top snackbar. While signed in, a newly featured level should show the snackbar naming its country and inviting the player to submit one of their own. Further additions should update the snackbar to a count, such as "2 new levels were added."

Right now the playerLevels snapshot listener in GameViewModel matches featured documents in two ranges. The first is player levels from 1081 to 9999 above the local max. The second is language levels above 10000 and above the local max id. The listener is an empty lambda, so the snapshots are thrown away, and the comment admits this. There is also no sign that anything starts the query when a Firebase sign-in completes. Nobody ever hears about new featured levels.

I'll map each snapshot document to a LevelData, reading levelId, palindrome, countryCode and player as author, with TODO progress and zero scores. Then I'll launch SubscribeUpdatesCoroutine on viewModelScope with those levels. That coroutine now takes a GameViewModel rather than the LevelViewModel, and it imports NewLevelNotification under an alias. It probably uses the DAO's new fetchLevelsWithCount to work out the newest unseen level and how many there are, and the repository's isLocalCountry probably decides whether the language's levels are local. It then updates the flow that feeds the snackbar. I'm renaming settingsMutable to realTimeLevels because the old name misdescribes it, and MainActivity's reset of it has to follow. I'll call start() inside the SIGNED_IN_WITH_FIREBASE branch, so listening begins only once the user is signed in.

Edge cases: a null snapshot on error becomes an empty list. I still need to check that the coroutine handles that, because fetchLevelsWithCount calls levels.first() when nothing is new. levelId is force-unwrapped, so documents without one would crash. Calling start() on every sign-in could also register duplicate listeners if playerLevelsListener isn't removed first, and that still needs a look. The test should feature level 2000 and expect the German-flag single-level snackbar text. It should then feature 2001 and expect "2 new levels were added."